The match list and the nearby map read trip and request data through wrapper getters whose names do not say what they return. The start time window comes back as "passenger count" and "level", the currency as "phone", and the author's user id, provider and account name as "dropoff address", "pickup address" and "driver name". The values happen to be correct, but call sites are misleading and error-prone. Accessor names should describe the data they return, so readers and future edits do not pick the wrong field.

In the match list adapter, the time range is built from getPassengerCount() and getLevel(), each times 1000L, plus the route's time zone, getStatusText(), getMessage() and getRating(). The price is formatted with getPhone(). The portrait is loaded with getDropoffAddress(), getPickupAddress() and getDriverName(). The wrapper shows what these really return: getPassengerCount is startTimeMin, getLevel is startTimeMax, getStatusText is startTimeLexically, getMessage is the repeat-day scheme, getRating is repeat-until, and getPhone is the currency. So the output is right, and only the names lie. Setters are mismatched as well. For example, setLevel sets startTimeMin, and setEndAddress sets the currency. I am renaming them to match the underlying request and trip fields rather than adding comments, because the comments already drift and the wrong names have spread to other callers.

The argument order to formatTimeRange and loadUser has to stay the same, so behaviour does not change. The times stay in seconds and keep being scaled to milliseconds. The price check (non-null and above zero) stays as it is. Every caller has to move together: this fragment, the map fragment, DetailActivity, and probably other files. If the old names are dropped, the compiler will catch any I miss. A test should confirm the wrapper's renamed getters return the request's or the trip's field in each case, and that the formatted range matches the earlier output for the same data.